The DhiWise action classes are hard to read. The `AnActionEvent` parameter of `actionPerformed` and `update` is named `action`, which makes it look like the action itself. The sync confirmation helper's name is misspelled "Conformation". The dialog result is compared against a bare zero that needs a comment to explain it. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `DhiWiseCodeSyncAction` and `DhiWiseAction` both override `actionPerformed` and `update` with a parameter called `action`, even though it is an `AnActionEvent`. The sync action passes it on to `showConformationPopUp`. That helper uses the `isSyncVisible` flag to stop a second dialog from opening. It shows a YES_NO_OPTION dialog and calls `checkTokenIsValid` with the event's project when `result == 0`. It clears the flag on either branch. The zero is only readable because a comment says it is "Yes". I'll rename the parameter to `event` in both classes and correct the helper to `showConfirmationPopUp`. I'll also compare against `JOptionPane.YES_OPTION` so the constant explains itself and the comment can shrink to the point about "No" or closing the dialog.

All of this is meant to be purely cosmetic. YES_OPTION is the zero that the comment already calls "Yes", so the branch behaves the same. The flag handling stays as it is. The `update` logic stays the same: the sync action is enabled only for a non-empty token, and the other action is visible only from the main menu. The helper is private, so renaming it affects only its caller in this file, but I'll grep for other references anyway. Existing tests should still pass. If there are any, they should check that the Yes choice triggers the token check and that No or closing the dialog only resets the flag.